The sprite descriptor's fields are misleadingly named. The integer called `period` is really the image number: it picks the bundled `img<N>` resource or builds the path for an external image, and it identifies the texture and the mesh. The boolean called `hasPeriod` really means the sprite should snap to pixel positions when laid out. Anyone reading the sprite-building code, or the tests that look up entries by image number, has to learn this mapping by heart. I want these names to say what they mean, with no change to behaviour or to the serialized format.

Right now the sprite builder takes its pixel-snapping decision from `entry.hasPeriod()`, which returns `descriptor.hasPeriod`. Every image lookup goes through `entry.descriptor.period`. That covers the `<= limit` test that chooses between a bundled resource (reflected as `"img" + period` on `imageClass`) and a path built from `prefix` and two `ResourceStrings` entries. The same value is passed to both `SvgEntry` constructors and is the third argument to `QuadMesh`. None of these uses has anything to do with a period. `setSprite` sets the flag and the number together, which is probably how the flag got named after the number.

The fix is a pure rename. In `DayDescriptor`, the `period` field becomes `image` and `hasPeriod` becomes `snapToPixel`. In `DayEntry`, the accessor becomes `snapsToPixel()`. `setSprite`'s parameter and its Javadoc change to match. I thought about leaving the flag alone and only renaming the integer. The flag's one reader in the builder only assigns it to a local called `snapToPixel`, though, so the accessor should say that directly rather than send the reader through "period".

Anything else that touches these protected fields has to move with them. `SeasonTable` writes the flag and the integer to the binary stream and reads them back. Only the field names change there. The write and read order (boolean, int, startScale, endScale) stays the same, so existing data files still load. The sprite builder's hunks cover every `period` reference I know of in that file, but other callers of `hasPeriod()` or of `descriptor.period` across the project still need a search, because the compiler will catch any that are missed. `LayoutModelTest` reads `e.descriptor.period` in three places, and all three switch to `image`.

Behaviour should not change at all, so the existing tests are the check. `LayoutModelTest` should pass unchanged apart from the field name: it relies on digit sprites `img100` to `img109` showing when their field holds the matching value, and on the lookups by image number. A serialization round-trip through `SeasonTable` should also give back the same snap flag and image number.